When a coroutine that makes a network call is cancelled, the repository treats the cancellation as a normal failure and posts it as an error. A cancelled call should post no error and let the cancellation reach the caller, so screens don't show errors nobody caused.

Right now handleNetworkExceptions in BaseRepository maps every throwable to a DraviviaException. That includes a coroutine CancellationException, which probably lands in the catch-all branch and becomes an "Error" with its message. Callers like PaymentRepository.getCreditCardList use runCatching, which catches every Throwable, so a cancelled request is posted as an error. Structured concurrency also breaks, because the cancellation is swallowed instead of travelling up.

The least intrusive fix is to rethrow CancellationException first in handleNetworkExceptions, ahead of the other branches. That way every repository that routes failures through it keeps cancelling without each call site being changed. Replacing runCatching at each caller would also work but would spread the fix around. I'll use kotlin.coroutines.cancellation.CancellationException and update the KDoc. The comment in getCreditCardList is now wrong and needs rewording. I still need to check which other callers post errors without going through this function. A test should show that handleNetworkExceptions throws a CancellationException rather than returning one, and that a cancelled getCreditCardList posts nothing.